The bar chart is supposed to display the value of each bar, and the code already switches item labels on. In practice no numbers appear on the bars, so readers cannot see exact values without estimating them from the Y axis. The bars should show their numeric values.

In the bar chart builder, the plot is configured with rotated category labels and an integer-tick range axis. Under the comment about showing value labels, it calls setItemLabelsVisible(true) on the renderer. In this JFreeChart API a renderer draws item labels only when it has a label generator. Since none is assigned, the visibility flag does nothing and the bars come out bare. My fix is to give the renderer a StandardCategoryLabelGenerator just before turning visibility on. The standard generator shows the data value, which is what the comment asks for. I am not writing a custom generator because the default number format is enough for what are probably integer counts.

I still need to check whether other chart builders in the project set item labels the same way. If they do, they likely have the same gap. A test should render a chart and assert that the renderer's label generator is not null and that item labels are visible.